Kotlin screens such as QRCodeBookListActivity still read Java-style getters like getData() and getState() by calling them directly, instead of using property access. This is noisy, draws IDE/lint warnings, and clashes with idiomatic Kotlin. Switch these reads to property syntax across the affected files, with no change in behaviour.

Right now QRCodeBookListActivity reads the response payload with response.getData() before its isNullOrEmpty check, and it reads the event state with practiceProcessEvent?.getState() before the when on PracticeProcessState. Both are plain getter calls. Kotlin exposes them as the properties data and state, so I can switch to those and the compiled code should stay the same. The null-safe call on practiceProcessEvent stays as it is, which keeps state nullable, and the early return on an empty or null list keeps its current logic.

Other files follow the same pattern and need the same treatment: the PractisePartState.getState() calls in ThailandSpecialPracticeFragment, and the getData() calls inside the adapter click handlers of the match view holder. Before editing, I should check that each receiver really exposes a matching getter. Otherwise the property name will not resolve. No new test is needed. A build, plus the existing screens still working as before, is enough to confirm nothing changed.